The view-binding classes in the live-show UI module import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from the standard AndroidX packages. This ties the UI to the player SDK and uses an oddly named annotation. The bindings should depend only on the AndroidX annotation and view-binding libraries.

Right now BjyShowLayoutGiftHeaderBinding implements a ViewBinding interface from com.baijiayun.videoplayer. It annotates its factory with @NonNull and the parent parameter of inflate with @Nullable3 from the same package, and it presumably resolves children through that package's ViewBindings. The name Nullable3 is unclear. The dependency is the real problem: these generated-style bindings belong with androidx.viewbinding and androidx.annotation. I'll switch the four imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. I'll also change @Nullable3 on the parent parameter to @Nullable. The inflate logic stays untouched: it still inflates detached and still relies on a non-null parent when attachToParent is true.

The same swap applies to the other binding classes in the module, such as the header, cash, chat, gift, share, reward-navigation and tools-more bindings. It probably reaches files beyond those too, so I need to grep for every remaining com.baijiayun.videoplayer reference of this kind. The module's build file probably needs a look to confirm that androidx.viewbinding and androidx.annotation are declared. A compile of the module, plus a check that each binding's inflate and bind still returns its expected root, should cover this.